Every document store builds its on-disk file name from a literal string at its own call site, for example "saved_stations.v1.json", "observations.v1.json" and "catalog.v1.json". Nothing in one place lists which files the app owns. That makes it easy to reuse or mistype a name, and hard to check or audit the set of persisted files. The names need to live in one place, and every store should use them while the files on disk stay exactly as they are.

In this file, savedStationsStore, observationCacheStore and catalogCacheStore each pass a hardcoded file name to RecordStore. The other stores across the project do the same: appearance, onboarding, nearby snow, catalog scope, saved resorts, forecasts, compare slots, groups, dashboard filter, checklists and checklist reset. I want one shared holder of names, StoreFiles, with a constant for each file. Every store will then read its name from there. I could keep per-file private constants instead, but that still scatters the names and doesn't give a single inventory.

The main edge case is compatibility. Each constant must equal the current literal character for character, including the version suffix, for example "nws_forecasts.v1.json" for FORECASTS. Otherwise existing user data stops being found. Serializers, the toDomain and toRecord lambdas, and the version checks all stay untouched. A test should pin each StoreFiles value to its expected string. It should also assert that all the names are distinct, so two stores can never collide on one file.